The basic-info edit screen for the profile calls several methods with unclear names where the standard framework calls belong: the lifecycle overrides, leaving the screen, and refreshing the option list after a selection. Because of this, its setup does not run at a point in the fragment lifecycle we can rely on. Leaving the screen and redrawing the list are also hard to trust. The save request also goes through a service method whose name does not match an edit-profile save. The screen should follow the normal fragment lifecycle and back-stack behaviour and use the matching service call, as the sibling edit screens do.

Today `BasicEditFragment` overrides `onCreate` but forwards to `super.Q0(savedInstanceState)`. `onResume` forwards to `super.r1()`. It leaves the screen through `getParentFragmentManager().a1()` and refreshes its option list after each pick with `optionAdapter.u()`. None of these names says what it does. I can't assume that the lifecycle chain, the back-stack pop or the list refresh actually happen. The body-type, eye-colour, height and hair-colour blocks all end with that same unclear `u()` call, so every picker's visual refresh depends on it.

The setup block reads as if it expects the view to exist. It writes the "editprofile_basic" page marker and then goes on to set things up. `EditProfileFragment3`, `EditBasicProfileFragment` and `AccountSettingFragment2` do the same kind of work, and I am moving them to `onActivityCreated` with `super.onActivityCreated`. `AccountSettingFragment2` even notes that `onCreateView` must have run first. I'll do the same here rather than keep `onCreate` and only fix the super call. Putting view-dependent work in `onCreate` would run it before the layout is inflated. `onActivityCreated` is deprecated in newer AndroidX, so a later move to `onViewCreated` is possible. For now, matching the sibling screens keeps them consistent. `onResume` simply gets `super.onResume()`, and the analytics screen path after it stays as it is, including the possibly-null `userId`.

For leaving the screen, `reloadProfileData` keeps its order. It notifies the parent, pops the back stack with `popBackStack()`, and then overwrites the marker with "othrpage" through `saveCurrentPageTracking`. `popBackStack()` is asynchronous, so the marker write still happens in this call, before the fragment is actually removed. That ordering is what the comment describes, so nothing else moves. In the pickers, I replace `u()` with `notifyDataSetChanged()` after `setSelectedIndex`. The adapter presumably extends a standard RecyclerView or list adapter, but that is worth a quick look. The surrounding empty `catch` blocks stay. An index that doesn't match still fails silently, just as now.

The save call builds a UTF-8 JSON body from `aDetailsMap` and posts it to "zz_pg_edit_profile.php" with fixed version arguments, `userId`, an empty string and `firebaseToken`. It currently goes through `loginWithSession`, which by name is a login call. I'll switch it to `updateLoginSettings`. I still need to check in `ApiService` that this method exists with the same parameter order and returns `Call<LoginResponseModel>`, so the existing callback type keeps compiling. Other screens are getting the same cleanup in parallel (`create` instead of `b`, `body()` instead of `a()`), so I should also check this file's response handling further down for the same pattern.

A test should pin down a few things. After the activity-created step, "sharedpref_currentpage" reads "editprofile_basic". After `reloadProfileData`, the parent listener has fired, one back-stack entry is popped, and the preference reads "othrpage". Choosing an option updates the profile field, sets the adapter's selected index and triggers a data-set change. Saving issues the request through `updateLoginSettings` with the edit-profile page name.